The base application class no longer builds against the rest of the project. Several helpers it calls have moved or been renamed: the debug flag helper, the Rx error handler setup, the push no-op logger, the device environment checks, the ID list encoder, the mine config object and the app lifecycle listener callbacks. The class needs to compile again and behave as before at startup. It should still fetch config when the app comes to the foreground or goes to the background, but only once privacy is agreed. The shared application holder that other modules read also needs to be set during startup.

Right now `BaseApplication.onCreate` and the code around it call APIs in forms that other modules no longer provide. It imports `getDebugFlagCode` from `app.clean`, but the helper probably now lives in `app.clean.util`. It assigns `RxErrorHandler.handler` as if there were a settable property. It passes `NoOpLogger` itself to `setDebugLogger`. It calls `RootDetector.checkRoot`, `EmulatorDetector.Holder.instance`, `checkSystemProperty` and `IdListCodec.encode`. It assigns `MineConfig` directly to `MineProvider.config`. None of these match what the project now exposes, so the class fails to compile. I fix each reference at the call site and leave the surrounding startup order alone.

For the Rx error handler, the least disruptive choice is to import `io.reactivex.plugins.RxJavaPlugins` under the alias `RxErrorHandler` and call `setErrorHandler(OooOO0_2.OooOO0)`. The alias keeps the call site readable and close to its current shape. The handler object stays the same, so uncaught Rx errors still go where they go today. I could add a wrapper object with a `handler` property, but that would only be an indirection over a standard API. The logger, `MineConfig` and the emulator detector now look like Java-style singletons, so I reach them through `.instance`, `.INSTANCE` and `InstanceHolder.INSTANCE`. I should check in each class that those are the real member names, not just guess.

The environment check block keeps its structure. Each check is timed and logged, and the results are combined in a fixed order and passed to the encoder. I only swap the method names: `isRooted`, `detectEmulator` and `encodeIds`. The order of the list given to `encodeIds` must not change, because whatever reads the encoded value probably relies on position. I also need to confirm that `isRooted` and `detectEmulator` return the same kind of value the old calls did. If one returns a Boolean where a String was expected, the list type changes quietly.

The lifecycle overrides need more care. `BaseApplication` implements `ActivityLifecycleListener`, and that interface now declares `onForeground` and `onBackground` rather than `onActivityStarted` and `onActivityStopped`. Renaming the overrides fixes compilation, and the body stays the same: `ConfigHolder.fetch()` runs only when `AppSettings.privacyAgreed` is true. There may be a change in meaning, though. If the listener fires only on app-level transitions and not on every activity start and stop, config fetches become less frequent. That is probably what the names intend, but I want to read how the listener is dispatched before relying on it.

Separately, I set `app.AppHolder.instance = this` right after the local `instance` assignment and before any SDK initialisation. That way any code reaching for the shared holder during MMKV, QbSdk or later setup sees a non-null application. Other modules probably read that holder, and today nothing in startup fills it. I will scan the rest of the startup path for other stale references, because more files are changing alongside this one.

A test should check several things. After `onCreate`, both `BaseApplication.instance` and `AppHolder.instance` point at the same application. The Rx global error handler is the expected object. `onForeground` and `onBackground` trigger a config fetch only when privacy is agreed. A unit test around the environment result assembly should confirm that the encoded output keeps its element order.